When the network drops or comes back, the signed-in user's data sync keeps no track of it. A records load cut off by the outage stays broken. The sync should learn about every real connectivity change so it can handle an interrupted load.

In NetworkUtil, when a connectivity check finds a real status change, the code loops over the registered monitors and calls onConnectivityChanged(newStatus) on each. The else branch only records a silent MOBILE/WIFI switch so the next check compares against the current type. The sync for the signed-in user takes no part in this. A records load that the network broke off is probably left hanging with nothing to reset or restart it.

I could register the sync as one more entry in monitors. But SyncService is a singleton tied to the signed-in user, and its registration and removal across login and logout would need care. Calling SyncService.getInstance().onNetworkChanged(newStatus) right after the monitor loop, inside the real-change branch, is simpler. It also means silent type switches never reach it. SyncService still needs a look to confirm that onNetworkChanged exists and behaves sensibly when no user is signed in. A test should check that a status change reaches the sync once, and that a silent MOBILE/WIFI switch does not reach it.